The point radar screen reads the region label and the selected circle radius through explicit getter calls. In Kotlin, property access syntax is the idiomatic form, and lint probably flags these calls. The screen should use that form while showing exactly the same label and radius.

In `PointRadarActivity`, two places set `regionInputLayout.locationTv.text` from `data.getRegionText()`: `applyLocationData` and the code path that builds the location data from `areaShapeList`. The radius list selection sets `centerCircle.radius` from `it.getRadius()` on the first item. These are plain getter calls where Kotlin lets me write `data.regionText` and `it.radius`. Nothing else in the file changes. I use property syntax at all three call sites rather than adding wrappers or new fields. That keeps the behaviour tied to the existing model accessors.

Before switching, I need to confirm that `regionText` and `radius` resolve to those same getters. If the radius type has a `radius` field or property that differs from what `getRadius()` computes, for example in a different unit, the circle would silently change size. The same check applies to the region text. A test or manual check should pin down that the location label and the circle radius for the first radius item are unchanged.